The new-message notification is still built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. Its `PendingIntent` also declares no mutability, which recent Android versions require. The notification should keep its title, text and tap target while building and running on current platform levels.

Right now `notifi.setLatestEventInfo` sets the title from `R.string.message_fetcher_ticker_text`, the text from `tickertext`, and a `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. That API is gone from recent SDKs, and newer Android versions reject a `PendingIntent` that states no mutability. I want to keep whatever the existing `notifi` already carries, probably its icon, ticker and flags, so I don't rebuild it from scratch. Instead I wrap it with `Notification.Builder.recoverBuilder`, set the content title, text and intent there, and reassign the built result to `notifi`.

The intent isn't changed after creation, so I can add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. `recoverBuilder` needs API 24, so the minSdk still needs a look, and so do any other `setLatestEventInfo` calls in the project. A test should check that the posted notification shows the same title and text and that tapping it opens the target activity with the extras.